When the video widget in a RecyclerView list is detached from its current parent, it is only removed if that parent is a FrameLayout. Under any other container it stays attached, so re-adding it elsewhere fails or leaves a stale view. It should detach from any parent container.

The helper that detaches a view in RecyclerViewVideoWidget first returns early on some guard condition, then reads v.getParent(). It only acts when that parent is a FrameLayout, casting it and calling removeView. The comment says outright that under any other parent the view stays attached. A RelativeLayout, a LinearLayout or any other container holding the player leaves the view in place. A later addView of that same view into a new item's container then probably throws because the child already has a parent, or the player keeps showing in the old cell.

removeView is declared on ViewGroup, so I widen the check and cast to ViewGroup and drop the FrameLayout-specific comment. The FrameLayout import becomes unused and ViewGroup is needed instead. The behaviour is unchanged when the parent is null or is a non-ViewGroup ViewParent such as the view root, because the instanceof check still skips those. A test should put the widget inside a RelativeLayout, call the detach path, and assert that getParent() is null afterward. A FrameLayout parent should still be detached as before.